When a CMS response passes the counter check but then fails to decrypt, the stored CMS-to-MPA counter still advances. This leaves session state reflecting a response that was never processed. The counter should only be recorded once the response has been decrypted.

Today the method checks the incoming cmsToMpaCounter and throws a COUNTER_MISMATCH error if it does not match. It then calls session.setMode(cmsToMpaCounter) before any decryption work runs, and a comment states this ordering on purpose. If decryptRemoteServiceResponse throws (for example the GeneralSecurityException that @SneakyThrows passes through), the session has already taken the new counter. Later counter checks then run against a value from a response that was never processed. That probably causes mismatches that are hard to explain.

I will keep the decrypted bytes in a local variable, store the counter right after decryption returns, and then return the result. I will drop the old comment so it does not contradict the code. The counter check and its error stay where they are. A test should make decryption throw and assert that the session's counter is unchanged. A second test should confirm that a successful decryption stores cmsToMpaCounter and returns the decrypted bytes.